When a test helper sends a sequence of key presses to the emulated phone, each key's press, release and wait-for-queue step should all target the same display. Today the display is looked up separately for each step, so a screen change midway can split them across displays and make tests flaky.

In the key-sending loop, each key calls display() three separate times: once for keyPressed, once for keyReleased, and once more inside settle(), which calls display().getDisplay().callSerially to post a marker and then polls for up to 500 sleeps of 10 ms. If display() can return a different object between calls, the release, or the queue we wait on, may belong to a different display than the press. I want one lookup per key, reused for the press, release and wait.

I keep the public no-argument settle() so existing callers still work, and have it delegate to a private overload that takes the DisplayAccess. The loop calls that overload with its local value. Fetching the display once outside the loop would be wrong, because a key press can legitimately move to a new screen, so the next key must see a fresh lookup. A test should send several keys across a screen change and check that each key's press and release go to one display.